The private doctor dialog screen still uses the old status-bar tint call and the old theme utility for its page tracking. The rest of the app now reports page paths through the shared path-tracking helper, and this screen has to report the same way. Swipe-back also needs to stay off, because this screen is a transparent dialog.

Right now PrivateDoctorActivity's onCreate sets the right-side dialog theme and calls setStatusBarTintEnabled(false). It then lays out a transparent window and loads the fragment. Last, it calls ThemeUtils.applyTheme(5), which really acts as a page marker with id 5. Other screens such as EncyclopediaFragment and ArticleListFragment are moving their numeric page events to PathTracker.setSecondPath. This activity should do the same and keep id 5, so the reports stay consistent. Once nothing else here uses ThemeUtils, the import can go.

For the window behaviour, I'm swapping the tint toggle for setSwipeBackEnable(false). A swipe gesture on a transparent dialog would drag the activity in an odd way. I still need to check that BaseActivity exposes setSwipeBackEnable, and whether it still handles status-bar tint in a way that matters here. A test should confirm two things: opening this screen records second path 5, and swiping does not dismiss the activity.